The presenter factories in the presenter2 package, OrderDetailPresenterFactory2 among them, are written against types with unclear names (a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2) and call methods named b() and a(). Nobody can tell what they mean, and they do not match the dependency-injection library the project uses, so these factories do not fit the rest of the injection graph. They should use the standard Dagger and javax.inject types and method names. Their behaviour must stay the same: a fresh, member-injected presenter on every call.

OrderDetailPresenterFactory2 currently implements a.a.b_2 and holds an a.a_2 members injector and a javax.a.a_2 provider of ApiService. Its untyped b() delegates to createPresenter(). That method builds a new OrderDetailPresenter2 from apiProvider.b() and passes it through a.a.c_2.a together with the members injector. The static create() returns an a.a.b_2 typed on the presenter. From the way they are used, these look like the Dagger factory, members-injector and provider types and the helper that injects members. Under the current names, though, nothing lines up with the library, so I switch to the real names. I could add local adapters that map the odd names onto Dagger, but that would keep two vocabularies alive for no gain.

Here is the plan. Import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. Implement Factory and rename b() to get(). Call apiProvider.get() and inject through MembersInjectors.injectMembers. The class still implements the raw type while create() returns Factory<OrderDetailPresenter2>, and get() still returns Object. That mirrors the current shape, so I leave generics tightening for later. The constructor asserts stay as they are: with assertions disabled, a null apiProvider is stored and fails only when createPresenter runs.

LoginPresenterFactory, OrderListPresenterFactory, OrderAddPresenterFactory2 and NurseListPresenterFactory get the same treatment so the package stays consistent. Any callers still invoking b() on these factories or providers probably need to move to get(), which I still need to check across the project. A test should pin down three things. Each get() call returns a distinct presenter. The members injector receives exactly the presenter that was constructed. Each creation calls apiProvider.get() once.